The pay view model for the subscription page is hard to read. In the Alipay and WeChat order flows, local values carry unclear names such as orderWw, ww and orderInfoByV2, which say nothing about what they hold. There is also an unused local for the package name. The class comment refers to a companion that is not how the page helpers and tracking are described. I want the names to describe their contents and the dead value gone, with payment behaviour left exactly as it is, so the next person can follow the flows.

In the Alipay path, the order string from the response goes into orderWw. That value is logged and passed to an AlipayTask, which is stored as orderInfoByV2 and then wrapped in a Thread. In the WeChat path, orderStr is stored as ww, checked with isNullOrBlank, and handed to openPaymentUrl. Earlier in the Alipay method, packageName is read from the activity and nothing in the lines I'm touching uses it. The class doc says "the companion holds page helpers and event tracking." That wording is probably out of date, so I'll reword it to say only that the class includes the helpers and the tracking.

I'll rename by meaning: orderStr for the Alipay order string, alipayTask for the Runnable, and payUrl for the WeChat value, since openPaymentUrl treats it as a URL. I'm only renaming locals, not reshaping the flows, so the loading-hide paths, the toasts, trackPopFail and the thread start all stay as they are. The local orderStr sits beside order.orderStr, but it doesn't shadow anything that matters. Before I delete packageName, I still need to check the rest of that method for any later use. Since Kotlin would otherwise flag it as unused, it is probably dead. The log message text stays the same, and so does the null-or-blank check.

No behaviour changes, so I'm adding no new tests. The existing checks should still pass. A null or blank WeChat orderStr should still show the no_pay_url toast and track the failure. A valid Alipay order should still start the task on its own thread with payHandler.